The settings screen never shows its Notifications row (the bell), even when the account's synced features turn the bell on. The bell state stays fixed at false, so users have no way to reach their account notifications. When the stored bell flag is on, the row should appear. Tapping it should open a notifications dialog that lists the account's notifications. While the list loads, the dialog should show progress. With nothing posted, it should say the user is up to date, and it should close with its Close button. The test suite should cover this path from the program's start.

Today ProfileScreenViewModel exposes isShowBellLiveData as a MutableLiveData that starts at false, and nothing ever sets it. The settings route hosts the SettingsFragment, whose Notifications row presumably follows that LiveData, so the row never becomes visible. The route also hosts no notifications dialog. According to the route's comment, that dialog belonged to ProfileScreen, which still waits in src/pending. As a result, even a working row would open nothing.

The flag itself already exists. ShowBellRepository reads "show_bell" from the insensitive key-value store. It reports true when that key is true or when TermiusApplication.shouldAlwaysShowBell() holds. That method needs to exist, and it should return false so that no build forces the bell on. I plan to drive isShowBellLiveData from the repository's observeShowBell() flow through asLiveData(), rather than pushing values into the MutableLiveData from sync code. That way the store is the single source of truth, and a write from sync shows up without any extra wiring. ServiceLocator needs a showBellRepository accessor that builds the repository over a PreferenceStore wrapping the insensitive store. The repository also has to switch from getPreferences() to the preferences property.

For the dialog, the settings route will get the activity-scoped ProfileScreenViewModel through LocalActivity as a ViewModelStoreOwner and register it, as ProfileScreen does. It will then collect showNotificationsDialog and render a small NotificationsDialog next to the AndroidFragment. The dialog reads the notifications interactor's source LiveData as a flow. It shows a progress circle while the value is null or loading, the "up to date" and "check back later" texts when there are no items, and otherwise the items. Its Close button calls updateShowNotificationsDialog(false). One edge case matters here: only true is stored. Writing false or null removes the key, so the default must read back as false.

The test in ShowNotificationsTest should clear the flag first with setShowBell(null), open Settings, and look up the Preference keyed by settings_key_show_notifications_dialog inside the SettingsFragment. It should assert the row is hidden, set the flag to true, and wait until the row is visible. Because the flag arrives through a flow, waitUntil is needed. The test then clicks the row on the UI thread and expects "You're up to date", since no notification is posted. After pressing Close, that text should no longer exist. Finally the test resets the flag so later tests start from the default.